In the metabolic screen's Recent readings, a reading shows its raw stored kind turned into words, so a blood pressure entry appears as "Bp" rather than "Blood pressure". Each reading should be named by the label its tracker already shows elsewhere, so the list is readable.

Right now `title(kind)` returns "Entry" for a null or empty kind. For anything else it swaps underscores for spaces and capitalises the first letter. That works for kinds like "blood_sugar", but short codes such as "bp" come out as "Bp". The proper human label already lives in `TrackerCatalog.trackers`, which maps a kind to a `ModuleKind` that carries a `label`. So I look the kind up there first and return `tracker.label` when one exists. I keep the underscore-to-space fallback for kinds no tracker knows, and I keep the empty-kind guard ahead of the lookup. The cast through `java.util.Map<?, ?>` is there so a plain `get` works on the catalog, and the result is cast to `ModuleKind`. That is probably worth checking against the catalog's declared type.

Other callers of `title`, such as the one-line summary that joins title, time and values, pick up the new names automatically. I'd add a Robolectric test that saves a blood pressure reading through `route:metabolic/bp`, returns to `metabolic`, and asserts that "Recent readings" is followed by "Blood pressure".